The custom notification built by MyReceiverSetNotification targets its icon, title and content views using color resource IDs instead of the view IDs in the mo_alipay layout. Because of this, the text and icon probably never reach the real views. The notification should show the given title and content, and the test should check that it does.

MyReceiverSetNotification builds a RemoteViews from R.layout.mo_alipay. It then calls setImageViewResource and setTextViewText with R.color.TextColorBlack, R.color.TextColorGray and R.color.ToastBgColor as the target view IDs. Those are color resources, not view IDs. When the RemoteViews is applied, the lookup probably finds no view, or the wrong one, so the notification body does not show the title and content. The test has the same mistake: it calls findViewById with those same color IDs, so it only mirrors the bug and does not check the layout.

The fix is to address the views by their layout IDs, R.id.icon, R.id.title and R.id.content, in both the receiver and the test. I still need to confirm that mo_alipay declares those IDs on an ImageView and two TextViews. In the test I will look up R.id.title and R.id.content on the inflated contentView and assert "T" and "C". The checks on the icon, ticker and launcher intent stay as they are.